The same security looks different depending on which screen or service shows it. Quick quotes call ACME "Acme Industrial Corp" at 58.32, while the equity order ticket shows "ACME WIDGETS INC" and prices it at $52.40. Mutual fund names appear in all capitals. Every screen and service should draw on one consistent set of securities, with the same names, casing and prices, so tests and demos agree everywhere.

The equity order tests currently wait for "ACME WIDGETS INC" in the EquitySymbolSearchView dialog after typing "widg". They then tap that row, and in the sell flow they tap the SellFromPositionView row "ACME-ACME WIDGETS INC". Both flows expect an estimated cost of $52.40. Elsewhere, QuickQuotesTest expects "Acme Industrial Corp" at 58.32, and the watch list details expect a LAST of 58.32. So the same symbol probably comes from separate, disagreeing fixture sources. My plan is to settle on one reference record per security: ACME becomes "Acme Widgets Inc" at 52.40 with a 0.50 (0.96%) change, and fund names use mixed case. I would rather do that than adjust each screen's expectations to its own source.

Once names are in mixed case, the row lookups have to match "Acme Widgets Inc" exactly, including the "ACME-Acme Widgets Inc" row in the position list. The symbol field should still read "ACME", and the available quantity should stay 300. Other things move with the data. Watch list gains become 24.00 and 5.00. Because the name changes, quick-quote search terms like "a" and "fund" need to become "r" and "class" to keep the same hit counts. The mutual fund review and redemption assertions also need the mixed-case fund names. The tests should pin the exact display name and the price in every flow.